Two layouts, the monthly stats card and the onboarding view, have no data-binding registration in the mapper. Code that needs their generated binding classes cannot obtain them through the mapper, so those screens cannot use data binding the way the other layouts already do.

DataBinderMapperImpl builds a lookup table in its constructor. Each data-binding layout is one add call that pairs a layout tag and its R.layout id with the fully qualified name of its binding class. Nothing is registered for monthly_stats_card or onboarding_view. Any lookup for those layouts therefore probably finds no entry, and the binding cannot be created. The fix is two more add entries that map them to app.databinding.MonthlyStatsBinding and app.databinding.OnboardingBinding. I place them in alphabetical order between menu_screen and opt_in_template, matching the existing list.

The class names have to match the generated classes exactly, and the layouts must actually be wrapped for data binding; both still need a check. In the same change, LargeIconButton moves to binding.titleTxtView and binding.ivIcon. That suggests view ids in its layout were renamed, so those ids should be confirmed. A test should inflate both new layouts through the mapper and assert that the returned binding is of the expected class.